The substitution list adapter no longer builds. It still calls an image loader type that has been replaced, and it reads substitution details through accessors such as asObject(), asString() and asArray() that the JSON model no longer exposes. The adapter should compile against the current image utility and the Gson-style JSON API. Substitution names and images should keep showing as before, including the null image when the images array is empty.

Today the binding code looks up the substitution id at this position in productDetails.substitutions. It then takes that entry from substitutions_detail and reads "name" and "images". The reads go through asObject(), asString() and asArray().isEmpty(), which the JSON types no longer offer. In the holder's bind, the image goes through PorterDuffImageLoader.loadImageWithScope. The surrounding code has moved to Gson-style property accessors (asJsonObject, asString, asJsonArray, isEmpty) and to PorterDuffUtil. The substitutions view holder is being migrated the same way, and the product card now uses PorterDuffUtil too. I'll do the same swap here rather than add a shim over the old names, so every caller reads the data in one consistent way.

Behaviour should stay as it is. A null sid or a missing detail still leaves the holder unbound through the safe calls. An empty images array still yields a null imageUrl. A non-empty one still reads "images" with asString, exactly as before. It is unclear whether that works on an array in Gson, so it needs a separate look. I'm assuming PorterDuffUtil.loadImageWithScope keeps the same parameters. A test should bind one detail with images and one without, and check the name and the null URL.